Picking a saved filter from the banknote list's spinner ignores what the user set in the quick filter drawer. It switches the list's mode and copies the saved filter in. Instead, the refreshed list should honour both the saved filter and the drawer's quick filter, and keep the current selection.

Today FilterSpinnerClickListener.onClick sets modeSelector to mode 2. It then copies the spinner's selected item from filterList.getItem into currentFilter and calls refresh on rootView. The drawer's quick filter fields in dataManager.sortFilter play no part in this. So a spinner choice discards whatever the user typed in the drawer, and refresh probably loses the selected banknote too.

I'll make it behave like the reworked clear button in FilterApplyClickListener. It should push sortFilter into dataManager.keywordFilter via update, then set the spinner's filter on coinTable using filterList.getFilter(position). Last, it calls reloadWithSelection with currentId, so the selection survives the reload. The class comment needs rewording to match. The old route of copying into currentFilter doesn't fit, because the other callbacks now set filters on coinTable too. A test should check that a spinner pick with quick filter values set narrows the list by both, and that currentId stays selected.